On the device settings screen, tapping the rows from the fifth one down sometimes does nothing or does the wrong thing. Examples are public mode, calibrate, smart home mode and unpair. It depends on how many rows are visible, for instance on short screens or after scrolling. Separately, when the blind type dialog survives a rotation or a fragment re-creation, choosing an option no longer updates the settings. Each row should always trigger its own action, and the blind type choice should always be applied, whatever the screen size, scroll position or lifecycle history.

The click handler for the settings list switches on the row index. For indices 4 through 8 it works out which layout the device has by calling `settinglist.getChildCount()`. A layout has 7, 8 or 9 rows, and the 8-row case is told apart further by the "ZB" hardware version test. The comment already there states the assumption: the child count equals the number of rows built for the device. That only holds when every row is laid out on screen at once. A ListView recycles views and only keeps the visible rows as children. On a short screen, or when some rows are scrolled off, the count is smaller. Then none of the 7, 8 or 9 branches match, and the tap is silently dropped. Worse, a count that happens to hit another total sends the tap down the wrong branch. For example, 8 visible rows in a 9-row layout would make index 7 open the unpair dialog.

The number that actually describes the layout is the adapter's row count. I'll replace every `getChildCount()` check in cases 4 through 8 with `settinglist.getAdapter().getCount()`. I'll also reword the comment so it no longer talks about laid-out views. I keep one source of truth for all five cases on purpose. The branches only agree with each other when they all read the same count. Keeping a separate field for the row count is another option, but it could drift from what `initializeSettingsList` actually built. The adapter cannot drift that way.

I'll check that the adapter is always set before clicks can arrive, which is probably true since the list is populated when the fragment initializes. I'll also check that it has no header or footer views, which would change the count. The "ZB" condition in case 4 must still mirror the one in `initializeSettingsList`. That stays as it is.

The second problem is in `initializeBlindTypeDialog`. When `blindTypeDialog` already exists, it returns immediately. The listener was set only when the dialog was created. After the fragment is re-created, the retained dialog still points to the old fragment instance, so the user's choice goes nowhere useful. The title, options and SelectedTile can stay as they were, but the listener has to be re-attached. So in the existing-dialog branch I'll call `setRadioOptionsDialogListener(this)` before returning, and update the comment to match.

For tests, I'd build the fragment with 7-, 8- (with and without "ZB") and 9-row layouts. Then I'd make the ListView short enough that only a few rows are children, and check that clicking each index from 4 to 8 triggers the expected action. Those actions are showLoading plus sendPublicAdv, the calibration start, the smart home mode dialog, or the delete dialog. A second test re-creates the fragment while the blind type dialog exists, picks an option, and checks that the new fragment receives the callback.